The WiFi speed test shows the wrong figure. It does not report the traffic of the test itself. It reports all bytes counted since the last reading, divided by three, and that span can cover minutes of idle time. The dialog should show the actual per-second rate measured over a fresh three-second window.

At present, beginTestWifiSpeed calls AppTools.getNetSpeed and getNetSpeed_load once each. Each call returns the byte delta against shared totals that were set by whatever read them before, and the result is divided by 3. So the number depends on how long ago the last call happened: traffic from while the dialog was closed gets folded into the "speed". The divide-by-3 only makes sense if the delta covers exactly three seconds. My fix is to call both functions once and throw the results away, which resets the shared totals. Then I sleep 3000 ms on the executor thread and take the real readings. This is simpler than reworking AppTools to keep timestamps, and the existing retry logic for negative readings and the plain acceptance of zero stay as they are.

The tests need to change too. Traffic that happens before the dialog opens must not show up in the result. The tests should wait until AppTools.total_data and upload_data match the current TrafficStats totals, which means the reset readings have been taken. Only then should they inject traffic and expect it divided by 3. A repeat run should likewise show only the traffic from its own window.